Right now, if reading the name attributes throws during a similarity check, the failure is logged and the objects are still reported as similar. This can wrongly merge or match unrelated cluster properties. A failed comparison should count as not similar, and every comparator of this kind should behave the same way.

In similarObject, notSimilar starts at false. The method only returns true when nothing sets it. Inside the try block, a missing name or two different names set it to true. The catch block only logs the exception. So an exception thrown while reading either name leaves notSimilar false, and the method reports the two objects as similar. The method comment even states this outcome as expected behaviour. That is backwards: an unreadable name is no evidence of a match. I will set notSimilar to true in the catch block, right after the logger.error call. That way the existing debug log and the negated return stay as they are.

The same catch-and-log pattern runs through many other comparators, like AgentCompare, JMSCompare and SGroupCompare. They need the identical one-line fix so behaviour is consistent. I also have to drop the sentence in the Javadoc that says an exception leaves notSimilar false. A test should make a name accessor throw and assert that similarObject returns false. Tests should also confirm that the normal cases still hold: "a" with "a" gives true, while "a" with "b" or with no name gives false.